The search screen does not build cleanly. It reads its tag-input layout through a private property that clashes with the base activity's binding. Its keyword tag list can also fail when the stored keyword list has null entries. Saved keywords should show as tags and search should keep working.

Right now SearchActivity declares a private binding that casts viewBinding to TagInputBinding. BaseActivity probably exposes an overridable binding backed by _binding, so the private one clashes with it. Other activities in this change read binding in the same way, which supports that. I'll override binding and cast _binding instead of adding a second name, so everything reaches the layout through one accessor. The TagInputBinding fields are being renamed to input, resultsList and the others, and performSearch already uses binding.input. I should still check the rest of this file against the new field names.

The blank-selectKey path sorts AppSettings' keywordList with KeywordNameComparator and maps each entry to it.keywordName. The list's element type appears to allow nulls, so a null entry would reach the comparator or the map. Filtering nulls first matches the filterNotNull approach used for the app lists elsewhere. A test should load a keyword list that contains a null and check that the tags still show only the real names, in comparator order.